The layout views that extend LayoutView don't agree on how they plug into it. Some override a hook called fillItems, others (such as Layout56View) override buildItems, and they all pass the shared item callback through a field called itemCallback. That makes the family harder to read, harder to copy from when a new layout is added, and easy to get wrong. Every layout view, including Layout1119View, should override one consistently named item-placement hook and use the base class's callback field under its current name. Each layout's geometry must stay exactly as it is.

Layout1119View overrides fillItems to place its tiles. It computes each column width from x, using integer division for w1 = x / 4 so that the remainder lands in the last column. Heights come from y. For each of its eleven tiles, w1/h1 through w11/h11, it builds a CommonItemView with ImageView.ScaleType.MATRIX and gives it FrameLayout.LayoutParams of the computed size. It positions the tile with setX and setY and sets a border-left percentage of 1, 0.75f, 0.5f or 0.25f depending on the column. It also hands each tile the base class's itemCallback. Layout1114View and Layout1116View do the same under fillItems, while Layout56View uses buildItems for the same job.

The trouble is that one concept has two hook names and a callback field name that doesn't match where the base class is heading. I'm settling on layoutItems for the hook and callback for the field. That means renaming the override and all eleven setCallback calls in this file. The sibling views need the same treatment, including Layout56View's buildItems, so the whole family converges on one name.

I could keep the old names in LayoutView as deprecated forwarders to the new ones. I'd rather not: two entry points for the same step is exactly the confusion I'm removing. Every override here already carries @Override, so once the base class only declares layoutItems, any subclass I miss fails to compile. The compiler becomes the checklist.

The risky case is a subclass that overrides the old hook without @Override. After the rename it would compile fine, but its method would never be called, and the view would silently lay out nothing. I still need to search every LayoutView subclass for fillItems and buildItems, whether or not they carry the annotation. I also need to check for any remaining reads of itemCallback: in subclasses, in LayoutView itself, and in anything that sets the callback from outside. It is probably only ever assigned in the base class. If a subclass declared its own field named callback, it would shadow the base one and quietly break the click wiring, so that needs a quick check too.

In this file nothing else moves. The width and height arithmetic stays the same, as do the setX/setY offsets like w1 + w3 and h3 + h4, the scale type and the border percentages. So the documented pixel splits in the class comment still hold.

A test should pin down that the renamed hook actually runs and wires things up. After Layout1119View lays out with known x and y, it should have eleven CommonItemView children. Each child should carry the same callback instance the view was given. For one size where the comment gives numbers, the positions and sizes should match those documented splits. Running the same check against Layout56View and the other siblings would catch a subclass left on an old hook name. It would also catch one still reading a stale callback field.